Text helpers are scattered across several utility classes: StringUtils, TextHelper, NhWithUtils and Utils. Each screen reads and trims field text through a different one. I want this screen to use the single shared helper class the rest of the app is moving to, so text reading behaves the same everywhere.

This screen builds a path from up to nine edit fields. It loops over partEditIds, reads each view's text through StringUtils.textOf, and stops at the first empty part. The other screens do the same job through TextHelper.getText, NhWithUtils or Utils. Those helpers are now being gathered into JsonMapperProvider, which already offers getTrimmedText, trimEnd and setJoinedText. So the fix here is to swap the import and the one call, not to keep a private wrapper. Keeping StringUtils alive just for this screen would defeat the consolidation.

The edge case that matters is the empty check. The loop's break depends on levelPart.isEmpty(), so getTrimmedText has to return an empty string for a blank field, never null. If it trims where textOf did not, a field holding only spaces now ends the path. I still need to check what textOf did. A test should fill the first few fields, leave a gap, and confirm the path stops at the gap.